The reminder sheet content in app.ui2 stores its "navigator" as a ConsentViewModel. It is actually used only as a coroutine scope for launching work. Its sibling sheets and click actions are being retyped to take a plain coroutine scope, and this class has to accept the same value. Otherwise callers cannot pass one scope through all of them.

Today ReminderSheetContent imports app.consent.ConsentViewModel. It declares the public final field navigator with that type and takes it as the fourth constructor argument, between items and onClose. The constructor only stores references. Its comment stresses that each MutableState is shared with the caller and with the actions built in invoke. The other sheets and actions in this package (AddWeightSheet, MilestoneSheetContent, ActionHandler, SetFlagAndLaunch, PartnerSyncRunner) now hold a kotlinx.coroutines.CoroutineScope in the same role. So this class stops matching as soon as a caller hands it the same scope or forwards navigator into one of those actions.

The simplest fix is to change the import, the field type and the constructor parameter to CoroutineScope. I keep the name navigator and leave every other parameter in place, so callers and the invoke body need no reordering. Renaming the field would be tidier, but it would touch more call sites for no behavioural gain. Next I need to check inside invoke that navigator is only passed on to actions or used to launch work, and is never called through ConsentViewModel-specific members. I also need to check that no caller still constructs this class with a ConsentViewModel. A test should build the sheet with a test coroutine scope and confirm that the actions it creates launch on that scope and update the shared states.